The phone-book buttons in the electricity recharge screen check and request the contacts permission with the permission name typed out as a raw string, in four places. A typo in any of those literals would compile fine and fail silently at runtime. The permission should be referred to through the platform's own constant so the compiler catches mistakes and the code reads like standard Android. The behaviour a user sees must not change.

Both click listeners, on the first phone-book button and on phoneBookButton2, call ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". If the permission is not granted, they call ActivityCompat.requestPermissions with the same literal and request code 100. Otherwise they launch the phone-number picker, with a different request code for each button. The string has the right value, so nothing is broken today. But it is copied four times, and nothing checks that the copies stay in sync or stay spelled correctly. I'll switch all four to Manifest.permission.READ_CONTACTS, which means importing android.Manifest at the top. I need the framework's android.Manifest here, not the app's generated manifest class, so the import has to be explicit. The constant holds exactly the same string, so the permission check, the request, and the request code 100 all behave as before.

I'm deliberately not changing the flow around it. The comment already says onRequestPermissionsResult only delegates to super, so the picker opens on the next tap after the user grants access. Fixing that would be a behaviour change and is out of scope for this pass. The same tidy-up is also going into the response listener, where redundant Material casts on findViewById are being dropped.

For a test: on a device where access hasn't been granted, tapping either button should still show the system contacts prompt. Once access is granted, a tap should still open the number picker with that button's request code.